The staff test's comments point to internal milestone and screen codes ("M7", "M8", "S14") that mean nothing to a reader outside the planning documents. The comments should describe the behaviour in plain words, so the tests stay understandable without that context.

The class Javadoc of StaffTest labels its scope with milestone tags, "M7" for the staff list, enable/disable and delete, and "M8" for adding or editing a staff member with rights and avatar. The inline comment in the avatar flow calls the crop screen "S14's". These codes only make sense next to a planning document. Once that document moves or is renumbered, they mislead or say nothing. The fix is to say what is meant: the staff list features, and that the crop screen is the profile's ImageCropActivity, shared with staff editing.

I am only changing comments. I am not renaming tests or moving code, because the behaviour and assertions are fine. No test needs to pin anything down. The suite should still compile and pass unchanged. Other files probably carry the same kind of codes in their comments, so I'll search the project for milestone and screen tags and reword them the same way.